The ad-tracking event class in AdTrackerHelper exposes the monitoring vendor through an accessor called getOrganization2, even though the field it returns is simply organization. The "2" suffix means nothing. It makes callers read oddly: the vendor dispatch in the same helper and the Kotlin reporting code in ManagerUtils, which ends up writing organization2. It also invites confusion about whether a second organization value exists. Please give the accessor a plain name that matches its field, and update every caller. Tracker selection per vendor and the "organization" value sent in monitoring reports must behave exactly as they do today.

Today the nested event class has a field named organization, but its getter is getOrganization2, and that getter just returns the field. Inside AdTrackerHelper, the tracker-selection chain compares getOrganization2 against a fixed set of vendor strings to pick a filler: miaozhen, admaster, sizmek, guoshuang, doubleclick, hypers, miaozhen_hypers, molei, nielsen and rtbasia. The miaozhen_hypers branch splits the URL on "&o=" and calls postEvent before returning. Any unknown value falls back to MoleiTracker. Nothing depends on the "2". It is only a confusing name.

I am renaming the getter to getOrganization so it follows the usual bean convention for its field. I considered keeping getOrganization2 as a deprecated alias, but that leaves the odd name available to new code. The callers I know of are these dispatch comparisons and ManagerUtils. A clean rename is simpler. In ManagerUtils, Kotlin's property syntax turns adEvent!!.organization2 into adEvent!!.organization. The "organization" key passed to params.put is unchanged, so the ADS_MONITOR report payload is unaffected. If the class is serialized or mapped by reflection, a bean-style mapper would probably have seen a property named organization2 and will now see organization. I still need to check whether any JSON or Gson usage depends on the getter rather than the field. I also need to search the project for any other getOrganization2 or organization2 references, including Kotlin code.

The string comparisons, the order of the branches, and the MoleiTracker default all stay the same, so the vendor selection behaves as before. A test should build events for each vendor string, plus an unknown value and a null organization, and assert that the expected filler type is chosen. The null case should still reach the default branch, because "x".equals(null) is false. A second test should check that the monitoring report still carries the organization value under the "organization" key.